The data-binding implementation classes compare against bare integers for variable and field ids. For example, 22 stands for viewModel and 0 for "all fields". Those numbers are only valid for one particular generated id table. If the variable ids are ever renumbered, setViewModel stops being reached and change notifications stop marking the binding dirty, with no error at all. The binding classes should resolve these ids from the app's own generated binding-id class, so they stay correct whenever the ids change.

Right now setVariable in this address-detail binding matches the viewModel variable by checking 22 == variableId, and a comment explains that 22 is the viewModel id. setViewModel then calls notifyPropertyChanged(22). onChangeViewModelAddresses sets dirty bit 0x1 only when fieldId == 0. Every one of these numbers is an assumption about the ordering of the generated BR table. If a new layout variable shifts the ids, the viewModel is silently dropped and the addresses field never triggers a rebind. The fix is to import ir.braderix.piazche.BR and compare against BR.viewModel and BR._all. Defining local constants would still fix the values by hand. The module's R comes from ir.braderix.utill, so I have to use the app's BR explicitly rather than the library's.

The same edit applies to the sibling bindings: edit info (color, mColor, viewModel), about us, wallet checkout, and probably others. I also update comments that mention the literal ids so they name the BR fields instead. The behaviour for ids that don't match stays the same, and setVariable still returns false for them. A test should set the viewModel through setVariable(BR.viewModel, …) and confirm it returns true. It should also check that an ObservableField notification with BR._all marks the binding dirty, while any other field id does not.